The generated view-binding classes, such as the one for AddSourceLinkActivity, do not call the butterknife library directly. They route view lookups, casts and click listeners through helpers with unclear names (the u1 classes, with methods like b, a and c). Nobody reading or debugging these bindings can tell what each call does, and other binding classes use different helpers for the same job. All binding classes should use butterknife's own internal helpers, so the code is readable and consistent while binding and click behaviour stay the same.

The constructor of AddSourceLinkActivity_ViewBinding looks up submit_button with c.b, which takes a source, an id and a description, and returns a View. It then casts that view to TextView with c.a and stores it in both submitButton and viewSubmitButton. It then attaches an anonymous subclass of b whose b(View) method calls onSubmitButtonClicked. The four plain fields (header, subHeader, sourceLinkText, titleErrorView) each come from a single c.c call that takes a view class. back_arrow has no field, only viewBackArrow and a listener that calls onBackArrowClicked. The class already implements butterknife's Unbinder, so the library is on the classpath. Only the thin layer on top of it has names that say nothing.

From the argument shapes, c.b matches Utils.findRequiredView, c.a matches Utils.castView, and c.c matches Utils.findRequiredViewAsType. The listener base b with its single b(View) hook matches DebouncingOnClickListener and its doClick. I am mapping these one-to-one instead of writing a local wrapper with better names, because CreatePostActivity, CreatePollActivity and LeaveApplyActivity all move to the same butterknife calls. CreatePostActivity currently uses a separate binding.ViewBinder and ClickListener, and converging there removes one more private copy. The description strings passed to each lookup stay exactly as they are, so error messages for a missing required view still name the same field and method.

One thing needs a look. DebouncingOnClickListener ignores a second click that arrives too quickly after the first. I should confirm that the b class debounced in the same way, or a fast double tap on submit could behave differently. The unbind path only nulls fields and clears listeners through viewSubmitButton and viewBackArrow, so it should not need to change. Whether anything else still references the u1 classes still needs a look before they can go. A test should check that a missing id throws with the same description text, that each click reaches the right target method, and that unbind detaches both listeners.